Several screens, including the registration step that recommends accounts, hold their image loader and display options in types with short, unclear names such as f, d_2 and e_2, and configure them through chains like .b().d().b(...).c(...).a(...).e(). Nobody can tell from reading these calls what caching, placeholders or corner rounding they set up. This screen should use the image-loading library's real, readable API. Avatars must still be cached, show the same default picture, and keep their rounded look.

Register4Activity declares its imageLoader as f and displayOptions as d_2. It builds the options with new e_2() and a chain of single-letter calls: two no-argument calls, three calls that each take R.drawable.default_chat_picture_small, a call taking com.c.a.b.c.d(500, false), and a final .e(). Going by the calls in sibling activities, the chain turns on memory and disk caching, sets the same drawable for empty URI, failure and loading, applies a rounding displayer with radius 500, and then builds. The trouble is only that none of it can be read.

I am rewriting it against DisplayImageOptions.Builder and ImageLoader from com.nostra13.universalimageloader, keeping the order and values the same. The chain becomes cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, a displayer of RoundedBitmapDisplayer(500), showImageOnLoading, and build(). The old rounding call takes a second false argument and the new one takes only the radius. I need to check that the one-argument constructor keeps the same behaviour. I only swap the types and calls. Where the loader is first set up, and the previousLoader local, stay as they are.

This has to go through in one pass. ImageLoaderHelper.initImageLoader has to return ImageLoader, or the assignment will not compile. AccountListAdapter and the other holders of these fields probably need the same type change, and that still needs a look. The other activities that build options this way (history, grid, search, add-account, service list) get the same change so no single-letter names remain. A check should confirm that avatars on this screen still load, are cached, show default_chat_picture_small while loading and on a missing or failed image, and are drawn with rounded corners.